The generated binding classes call scattered, inconsistently named adapter helpers such as ImageBindingAdapter2, TextBindingAdapter and RecyclerBindingAdapter. These do not line up with the standard data-binding and collection-adapter APIs. In AuthCodeBinding3, image, text and layout-manager calls should go through the consolidated adapters so the bindings compile and behave the same as the other screens.

In AuthCodeBinding3, when dirty bits 26 are set, executeBindings loads the client icon through ImageBindingAdapter2.setImgUrl and sets the client name through TextBindingAdapter.setText. When bit 16 is set, which is only on a full rebind, it installs a linear layout manager through RecyclerBindingAdapter.setLayoutManager. Sibling bindings such as LifeItemBinding, SearchActivityBinding and LifeServiceBinding2 are moving the same calls to one set of targets. Text goes to androidx's TextViewBindingAdapter. Images go to ViewBindingAdapters.setImgUrl. Layout managers go to LayoutManagers.setLayoutManager. This file should match them so the old helpers can probably be dropped.

I am keeping the dirty-flag masks exactly as they are. The layout manager must still be set only under bit 16, so a view model swap keeps the existing one. The adapter call on bits 25 is already on BindingRecyclerViewAdapters and stays. The placeholder argument 0 to setImgUrl stays as well. I need to add the TextViewBindingAdapter import. I still have to check that ViewBindingAdapters and LayoutManagers resolve in this package. A test should confirm the name text and icon update on a model change, and that the layout manager is not replaced when only the view model changes.